PrefsHelper has moved out of its old util package into the data package, and its score-highlighting helper and colour reference have been renamed. TopScoreCallback still imports and calls the old names, so the high-score label in the play screen no longer compiles. Update it so the top score keeps rendering as before: per-game wording for 20 Questions mode, plain score wording otherwise, with the same highlighting.

TopScoreCallback imports PrefsHelper from de.dorrevan.quizoidcore.util and, once the fragment is attached, fills highScoreText. When modeIndex is 1 (20 Questions) it uses game_play_score_per_game, otherwise game_play_score. In both cases it passes the string through PrefsHelper.highlight, with the colour taken from PrefsHelper.highlightColor. That class now lives in de.dorrevan.quizoidcore.data, the method is called highlightFirstWord, and the colour field is accentColor. GameModeSelectListener and ProOptionCheckListener are moving to the same names, so this callback is one more caller that has to follow.

I'm only renaming here: the import, and the method and colour references in both branches. The modeIndex check, the string resources and the scoreFormat formatting of topscore all stay the same, so the 20 Questions wording still matches what GameModeSelectListener shows for case 1. I'm not adding a wrapper or keeping the old names around, because every caller moves together. Any other code that still uses util.PrefsHelper probably needs a look too. A test should check that for mode 1 the high-score text uses the per-game string, that other modes use the plain score string, and that the highlight span uses the accent colour.